In the bibliographic search dialog, picking a result row whose third column holds no numeric bib id (Z39 results, for example, come back as single-column rows) throws an uncaught error. That should not happen. The error should be logged, and the dialog should stay open so the user can pick another row.

Today the selection handler checks that a row is selected, then calls Integer.parseInt on column 2 of that row and passes the value to result.setBibId. After that it sets the title from column 0, calls getDataFromLMRecord with column 2, and closes shlSearchBi. The code's own comment notes that nothing catches this parse. A row without a numeric id, which is probably the case for single-column Z39 rows where getText(2) is empty, therefore throws NumberFormatException out of the event handler.

I plan to wrap only the parse in a try/catch for NumberFormatException. The catch logs through Logger.getLogger(this.getClass()).error and returns early. Because the return happens before the title is set, before getDataFromLMRecord runs and before the shell closes, nothing on result is touched and the dialog stays open, just as it does when no row is selected. I'd rather do this than add a column-count check, because that would not cover a row that has three columns but a non-numeric id.

A test should select a row whose column 2 is not numeric and confirm the dialog stays open and getDataFromLMRecord is never called. It should also confirm that a row with a numeric id still sets the bib id and title and closes the dialog.